In the block that fills the addinfo view from Constant.ADDINFO, the local String is named StringBuilder. That name shadows the standard class, misleads anyone reading the loop, and invites mistakes on later edits. Rename it to something descriptive, with no change to what the view displays.

When Constant.ADDINFO has entries, this code makes the addinfo view visible. It then builds a String by concatenating each entry's getName(), " : ", getValue() and a newline, and passes the result to addinfo.setText. The local variable holding that text is named StringBuilder. That name is the same as java.lang.StringBuilder, so inside this scope the type name is hidden and a reader can easily mistake the string for a builder object. I'm renaming it to addInfoText to say what it holds.

I could switch to an actual StringBuilder for the appends. That would change the construction, though, and the list is probably short. I'm keeping this a pure rename so the output stays byte-for-byte identical, trailing newline included. The variable is local to this block, so nothing else needs updating. A check only needs to confirm that the addinfo text for a sample ADDINFO list is unchanged.